The model classes mark their JSON keys with an annotation whose name, `c_2` from `j5`, is unclear. One class uses a separate `FieldName` annotation instead. Readers cannot tell which serializer honours these names. The key mapping should use Gson's standard `SerializedName` everywhere, so it is readable and consistent.

In `ListingFriendModel`, each constructor property carries `@field:c_2("...")`, mapping `id`, `firstName`, `lastName` and `pinRequired` to "Id", "FirstName", "LastName" and "PINRequired". The other models use the same annotation, sometimes on the field and sometimes without a use-site target. `ResponseModel` uses a separate `FieldName`. The JSON keys are fine; only the annotation in front of them is hard to read.

My plan is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and use-site target exactly as it is, so the wire format does not move. It still needs checking that the Gson instance doing the parsing reads `SerializedName` and no longer depends on the old annotation. I also need to confirm that Gson is on the classpath for this module. The rest of the classes, such as `@Parcelize` and the parcel code, stays as it is. A useful test deserializes a `ListingFriendModel` from JSON with these capitalized keys, including a missing "PINRequired", and checks that every field, plus a null, comes through.